The base view interface that every error-handling presenter is bound to is called WorkoutTimerView. Its methods are start, stop, setCallback, clearData and setTimerState, but what they actually do is show and hide progress, offer a retry after a loading error, clear that error, and show an error message. The generated view states already tag their commands with those real meanings, and comments have to translate between the two sets of names. This confuses readers of presenters and view states alike. The interface and its methods should be named for what they do, everywhere they are used.

BaseErrorPresenter is constrained to V : WorkoutTimerView. It drives the view through timer-sounding calls. The applyProgressSingle helpers call start on subscribe and stop on success or complete. onError and handleError call stop and then processError. processError calls setCallback(::loadData) for UnknownHostException, SocketTimeoutException and ServerError, but only when skipRetryMsg is true. loadData calls clearData. The command tags in TimerViewState and PageScreen are "showProgress", "hideProgress", "showLoadingError", "hideLoadingError" and "showError". So the real meaning already exists in the tags, and only the interface names are misleading. PageScreen even carries a doc comment that maps one set of names onto the other.

The root cause is naming, not behaviour. I could leave the interface alone and add wrapper methods or more comments in the presenter, but that keeps two vocabularies alive, and the mapping comments are the symptom I want gone. Renaming the interface to ProgressErrorView also fixes the names across all implementers in one go: start→showProgress, stop→hideProgress, setCallback→showLoadingError, clearData→hideLoadingError, setTimerState→showError. The new method names match the existing command tags exactly, so the tags need no change. Restored view state keyed on those tags therefore keeps working.

This must stay a pure rename. Nothing else in the presenter moves: ServerError still goes to crashlytics.logError, and ApiError still goes to handleApiError. The handleError path still passes false, so it offers no retry. I'll reword its KDoc into the new vocabulary ("hide the progress and offer no retry"). The doc on loadData, which notes it may run more than once as the retry callback, still holds. Parameter names on implementations, such as error or loadingErrorAction for the callback and message for showError, can stay as they are.

Every place that depends on the interface has to change with it. That includes PageView, PlayerView2 and LoginView's dispatcher, plus TimerViewState's overrides, and PageScreen's overridden methods and the apply() of its commands. PageScreen's now-pointless mapping comment should go. The Java interface doc comments that list the inherited methods need rewording. Other presenters, fragments and activities that implement the old method names probably exist too. They still need a look, because any override with the old name will fail to compile rather than quietly diverge.

For tests, the simplest guard is compilation. Beyond that, a presenter test with a mocked ProgressErrorView should cover four things. An UnknownHostException passed to onError should call hideProgress and then showLoadingError with a callback that, when invoked, triggers hideLoadingError. The same error through handleError should call hideProgress but never showLoadingError. A Single using applyProgressSingle should call showProgress on subscribe and hideProgress on success. A view-state test should also confirm that the command tags are unchanged.